When a video promotion card's expand button is tapped, the card first collapses to nothing and then springs back up. It should instead grow smoothly from its current on-screen size to the expanded size. The flash of an empty card looks broken to users.

The width and height springs are each built on a bare FloatValueHolder, so both animations start at zero. Every frame writes the spring's value into layoutParams. The card is therefore laid out at near-zero size before it climbs toward mMaxWidth or mMaxHeight, or back down to the defaults when collapsing. The X and Y springs set a stiffness, which the size springs do not. The fix is to seed each holder with the card's current width and height, so the spring starts at the size the user is actually seeing. I'm keeping the springs and the damping as they are and changing only the start value. The same start applies in both directions, whether the card is expanding or collapsing.

For the test, I'll build a video card on home, record every layout size while the expand spring runs, and assert that no layout ever drops below the starting width and height.